Two small tidy-ups are needed in the screen that shows pictures and grades spoken answers. The dialog listing speech-recognition results keeps them in an array named as if it held settings, and the loop variable is just called "string", which makes the grading code harder to follow. The page and fragment log calls also hard-code the literal "beltetra" instead of using the shared log tag the rest of the app relies on, so tags can drift apart. Both should be fixed with no change to what the user sees.

When recognition results arrive, the activity compares each match against the Chinese text of the page currently shown in viewPager. It builds one entry per match, numbered from 1, and adds " (correct)" when the match equals the expected text ignoring case. These entries feed a multi-choice dialog titled "Translations ", with a checkedItems array of the same length. The entries live in an array called settingMessages, which is probably left over from a settings dialog and suggests the wrong thing, and the loop variable is called string.

I'm renaming the array to matchMessages and the loop variable to match. Every use needs to follow: the array allocation, the indexed store at count-1, the length for checkedItems, and the argument to setMultiChoiceItems. The numbering, the case-insensitive comparison and the suffix text stay exactly the same, so the dialog content does not change.

The three Log.d calls in onPageSelected, in the fragment's view creation and in the adapter's getItem pass "beltetra" as a string literal. I'm switching them to TAG. Since this is the only code file I'm touching, TAG has to be reachable already, probably from BelteTraActivityBase. I still need to check that it resolves inside the nested fragment and adapter classes, and that its value is "beltetra". If the value differs, log filters that match on the old tag will stop catching these lines. Adding a local constant here would be simpler but would bring back the duplication I'm trying to remove.

Nothing here should change behavior. A quick check is enough: for matches [a, b] where b equals the expected text in a different case, the dialog should still list "1. a" and "2. b (correct)". Page changes and fragment creation should still log under the app's usual tag. Compiling is the main safeguard, because a missed rename or an unresolved TAG would fail the build.